When sending an SMS or reading a resource in MyTool fails partway, the message connection or input stream can stay open, because it is only closed on the success path. These handles are scarce on phones, so they should be released whether the operation succeeds or fails.

In the SMS method, `conn` is opened, a text message is built and sent, and only then is `((Connection) conn).close()` called inside the try. If `newMessage`, `setPayloadText` or `send` throws, the catch prints the error, sets `result` to false and never closes the connection. In the later method that reads from `is`, the catch handles `IOException` but nothing closes `is` when reading fails. I still need to check whether the success path closes it somewhere. The same leak appears in the loaders in SpriteL, Monster, Main, Anime, Mission and Item, and I am applying the same treatment to them.

I am moving the close into a finally block. That means `conn` has to be declared as null before the try so the finally can see it. I am not adding another close call in the catch, because one finally covers both paths. The close is wrapped in its own try/catch of `Exception`. That catch also swallows the NullPointerException that occurs when `Connector.open` throws and leaves `conn` null, or when the resource stream is null. There is one behaviour shift. Today a failure in close runs inside the try and sets `result` to false. After the change, a failed close after a successful send is ignored and the method returns true. A test should fail `send` and confirm that close is still called and that the method returns false.